The main drawer test opens the navigation drawer and then taps one of its rows. Today it only waits until DrawerLayout has marked the drawer as opening, which can happen while the drawer is still sliding in. Its rows may not be on screen yet, so tapping them is unreliable. The test should wait until the drawer is actually open and its rows can be touched. It should also stop reading DrawerLayout's private state.

Right now, after tapping ivDrawer, the test uses reflection to read the private openState field from DrawerLayout.LayoutParams on the left view, and waits until it is nonzero. Nonzero covers "opening" as well as "open", and the slide does not have to have been drawn. On a device the slide advances frame by frame through computeScroll, but Robolectric's looper does not draw frames. So the drawer can be flagged as opening while it still sits off screen, and a tap on a row may land nowhere. The reflection also ties the test to a private field name.

I will fetch the DrawerLayout by R.id.drawerLayout. Inside the waitFor predicate I call drawer.computeScroll() to advance the slide one step, then check the public isDrawerOpen(GravityCompat.START). That condition only becomes true once the drawer has settled fully open. This lets me delete the drawerState helper, though View stays in use by drawerRows. The test then shows that every labeled row can be tapped once the drawer is open, each time through the loop.